When an update download fails, the notification stays on its in-progress state and the user never learns why. It should show the error and become dismissable. Also, after a successful download, the install prompt can fire before the APK's permissions have actually been changed.

Right now `onError` in `DownloadCallback` only logs the message. The notification built through `service.notificationBuilder` keeps its progress bar, so to the user the download looks stuck forever. I'll reuse the existing builder, set the content text to `e.toString()` and clear the progress with `setProgress(0, 0, false)`. Then I'll build it, set `FLAG_AUTO_CANCEL` and post it with id 0. That id is probably the one the progress notification uses, so it replaces that one rather than adding a second. Using `toString()` and not `getMessage()` matters because the message can be null and the class name is more useful.

On success, `builder.start()` launches `chmod` but doesn't wait for it. So the installer intent can be built while the file is still unreadable. I'll keep the returned `Process`, call `waitFor()` and destroy it in a `finally`. If interrupted, I restore the interrupt flag instead of swallowing it, and the code goes on to the install prompt. A test should check that an error leaves a cancellable notification with the error text, and that `chmod` finishes before the intent is sent.